Leaving the photo management screen while its pictures are still being listed breaks the app. Backing out early crashes on the way out, or later when the listing finishes, and the progress dialog can be left showing over the menu. Leaving early should simply return to the main menu with the progress gone. Separately, the grid's end-of-list check on scrolling never triggers when the last item is visible, so it should stop there.

The loader thread posts to `handler`, which is bound to the thread that built the fragment. `handleMessage` casts `getActivity()` to `MainActivity`, calls `dismissProgress()`, then builds the adapter and grid. If the user backs out first, the fragment is detached when the message arrives, `getActivity()` is null, and `dismissProgress()` throws. Before that, `onDestroy` already calls `adapter.clearImageCache()` on an adapter that does not exist yet, so leaving early fails right away. Removing pending messages in `onDestroy` would not be enough, because the loader thread can still post after the screen is gone. So I make `handleMessage` return early when there is no activity. In `onDestroy`, a null adapter means the listing is still running behind its progress dialog, so I dismiss the progress there, while the activity is still reachable. The handler's doc comment should say this.

The test should open the screen, wait for the listing's message, hold it back, press back, let the exit finish, and then deliver the message. It should find the main menu showing and the progress dialog closed.

In the scroll code, `findLastVisibleItemPosition()` returns a position no higher than `itemCount - 1`. The old `index >= itemCount` check therefore never returns. Comparing against `itemCount - 1` makes it stop once the last item is visible, so the code after it probably never steps past the end.